In the SAP connection URI dialog, clearing the system number or client number field, or typing something that is not a number into it, throws a NumberFormatException from the modify handler. This breaks editing while the user is typing. An empty or invalid number should simply be ignored, and the URI should keep whatever number it held before.

The handleEvent method runs on every modification of the hostname, systemnumber and clientnumber fields. It writes only the changed field into the SAPConnectionURI. For the two numeric fields it calls Integer.valueOf on the raw text. That call throws NumberFormatException for an empty string or for any non-numeric text. The handler fires on every keystroke, so a user who deletes the last digit before typing a new one hits the exception right away. Nothing catches it, so the event handling breaks.

I'll add a small private helper that returns the parsed Integer, or null when parsing fails, and use it as a guard in the else-if conditions. When the text doesn't parse, no setter runs and the stored number stays as it was, which fits the documented "only the changed field is written" behaviour. I'll also extend the doc comment to say so. I could catch the exception inline in each branch instead, but a helper keeps both branches short and the same. Parsing twice is cheap. The OK-button enablement logic above the branches probably already handles empty required fields, so I leave it alone. Tests should check three things: an empty or non-numeric system or client number leaves the previous value in the URI, a valid number updates it, and no exception escapes handleEvent.